The query code passes a bare 4 as the comparison operator to the process query helpers, and the same 4 also stands for the transaction mode elsewhere. The intent can't be read at the call site. These should use the named constants, with unchanged behaviour.

In WaitStateQueryInfo, three calls to ProcessUtils.createComparisonQuery pass 4 as the comparison operator: one for processName, one for segmentName, and one inside the loop for each state. The literal hides that the intent is equality matching. The same literal also shows up in other classes as the mode for TransactionDemarcation.begin, so a reader could easily mix the two meanings up. I'm replacing each 4 with QueryBuilder.EQUALS.

This only helps if QueryBuilder.EQUALS really equals 4. Otherwise the queries quietly change meaning. I'll confirm that value before relying on it. I also need to check whether QueryBuilder is already imported here and add the import if it isn't. I'm sweeping the sibling query and transaction call sites at the same time, and each begin call gets TransactionDemarcation.REQUIRES_NEW, which I'll also check against 4. A test should show that the queries for processName, segmentName and each state still return the same items as before.